The touch handler on the wordbook rows compares event.getAction() to bare numbers (0, 1, 3), and a comment has to explain what each means. I want the code to read for itself, using the platform's names for these touch actions, matching the cleanup of magic numbers elsewhere in the app.

Right now the row's touch listener checks for action 0 to switch to the pressed look: the row_pressed background and white text in text1 and text2. It checks for 1 or 3 to put back the black and gray text on a white background. The comment spells out that 0 is ACTION_DOWN and that 1 and 3 are ACTION_UP and ACTION_CANCEL. That mapping only lives in the comment, so the compiler can't check it. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants hold the same values, so the behaviour stays the same. The comment then only needs to say that up and cancel restore the normal colours. MotionEvent must be imported in this file, and I still need to check that it is.

I'm keeping getAction() rather than switching to getActionMasked(), because changing how multi-touch events are read isn't part of this cleanup. This matches the other screens, where I'm swapping literal SDK levels for Build.VERSION_CODES, 0 for MODE_PRIVATE, and a hex string for Color.WHITE. No new test is needed beyond a quick manual press-and-release and press-and-drag-off to confirm the highlight still toggles.